The PairingSession constructor is hard to read because its local variables have meaningless names like bArr, cArr and bArr2. These names say nothing about whether a buffer becomes the session id, the pairing code or the salt. Rename the locals so each one says what it holds. Behaviour must stay exactly the same, so that reviewers can follow the pairing setup at a glance.

The constructor fills a 16-byte array with SecureRandom and joins it into the hex sessionId. It then builds an 8-character pairingCode from a 31-character alphabet using nextInt(31). Finally it fills a second 16-byte array for the salt. The locals bArr, cArr and bArr2 give no hint of which is which, and bArr2 only makes sense next to bArr. I'll rename them to idBytes, code and saltBytes, matching the field each one feeds. I'm keeping the structure as it is. Assigning straight into the fields, or pulling out a helper for the repeated random-bytes fill, would change more than a rename should. It would also risk subtle differences, like the salt array being shared.

Everything else stays as it is: the joinToString arguments with ValueConverter.HEX_BYTE_3, the alphabet string, the loop bound of 8, a fresh SecureRandom per character, createdAt, seen and lastMessage. The comment tying nextInt(31) to the alphabet length still holds. These names are local only, so no other code needs to change. A test should pin down that sessionId is 32 hex characters, pairingCode is 8 characters drawn only from the alphabet, and salt is 16 bytes.